In HomeAdapter2, the image-loading call in convert writes out Glide's fully qualified class name, which reads oddly next to the other imported classes. The image-loading code should read cleanly and match the same cleanup being made in HomeAdapter1, with no change in how images load.

Right now convert in HomeAdapter2 builds the image request by calling com.bumptech.glide.Glide.with(getContext()) with the full package path. It then chains load(article.img), placeholder(R.mipmap.ic_launcher) and into the ImageView found by R.id.img. HomeAdapter1 has the same call in the same form. The behaviour is fine. The problem is only readability, and the two adapters should look alike. The fix is to import com.bumptech.glide.Glide next to the other third-party imports and call Glide.with directly, doing the same in HomeAdapter1 so both read the same way.

Before I rely on the short name, I should probably check that nothing else named Glide is visible in the class, so the import resolves cleanly. The rest of the chain keeps its arguments: the placeholder, the article.img source and the view cast. A compile check of both adapters should be enough. The image list should render the same as before.